The hot recharge list adapter no longer lines up with `BobyPackageInfo`, which now exposes its golden-style flag and label text as functions rather than properties. The list should still hide or show each package's label and pick the golden or red styling exactly as it does today.

Right now `TabRechargeHotAdapter.convert` reads `item.isGoldenStyle` and `item.labelText` as plain properties. From `isGoldenStyle` it picks the golden or red background for `llItem` and the matching dotted-line drawable for `viewLine`. From `labelText` it sets `tvLabel` to INVISIBLE when the text is empty. `BobyPackageInfo` is changing so these values are produced by methods instead. That is probably so derived values are not treated as stored fields by whatever serializes or binds the model. As a result, these property reads stop compiling.

I could keep property-style aliases on the model to avoid touching callers. But that leaves two ways to read the same value, so I'd rather call `isGoldenStyle()` and `getLabelText()` directly. The behaviour stays the same: an empty label is still INVISIBLE, not GONE, so rows keep the same layout. Any other caller of these members probably needs the same update, and that still needs a look. A test should check two things. A golden item gets `shape_recharge_golden_style` and `shape_dot_line_ffeac2`, and a non-golden item gets the red ones. An empty label leaves `tvLabel` INVISIBLE, and a non-empty one makes it VISIBLE.